The AdMob native adapter's fetch path wires in listener classes whose names, such as AdmobNativeAdAdapter$fetchAd$2 with fields like $r8$classId and this$0, say nothing about their role. This makes the load and callback flow hard to follow and maintain. The ad adapters should use descriptive listener names, with no change in behaviour.

Right now fetchAd builds an AdLoader with two unclear helpers. The $fetchAd$1 helper receives the loaded NativeAd and keeps it on the adapter in mNatvieAd. The $fetchAd$2 helper is an AdListener that switches on an integer id. For id 0 it casts its untyped owner to AdmobNativeAdAdapter and forwards click, close, failure, load, impression and open to listener, while other ids only call super. I want to rename these to AdmobNativeAdLoadedListener and AdmobNativeAdListener, and rename the fields to kind and owner. I am keeping the shared switch-on-kind design instead of splitting it into per-adapter classes, because other ids may still reach it and a rename should not change dispatch. The owner still has to match its kind, or the casts throw ClassCastException.

Callers have to follow. The class comment and the load-ordering comment in this file need new names. The same cleanup probably applies to the AdMob reward, AdColony and MAX/Pangle listeners and their imports. A test should check that id 0 still forwards each callback, that impression and open both report onAdShowed, and that the loaded ad is kept before onAdLoaded runs.